The reward and coin dialogs are hard to read and maintain. The window size is set with a bare -1 that only works because a comment explains it. `activity` is cast to Activity in calls that probably do not need the cast. The rewarded-video listener callbacks use parameter names that differ from dialog to dialog and say little about their content, such as `adSourceKey`, `platformUnitId`, `msg`, `s` and `s1`. I want this dialog, and its siblings, to read clearly and consistently. Runtime behaviour must not change at all: same full-screen window, same ad flow, same toasts.

In `CoinJarDialog`'s window setup, the width and height are set to -1, and a comment explains that this means MATCH_PARENT. The value is right, but it is a magic number that needs a comment to be understood. Using `WindowManager.LayoutParams.MATCH_PARENT` directly says the same thing, so the comment can go. The value stays -1, so the window still covers the whole screen. `GetGoldDialog` has the same block with the same comment, so I'll treat both the same way.

The casts `(Activity) activity` in the Glide load of the jar drawable and in `AdConfigLoader.getInstance().load` look redundant. The `activity` field is probably already typed as Activity, or the callees accept it as it is. I still need to check the field declaration and both call signatures before I drop the casts. If the field turned out to be a plain Context, removing the cast could change which Glide overload is picked or break the build, so this is the one point to verify rather than assume.

The biggest inconsistency is in the `RewardedVideoListener` overrides. Here `onRewarded` takes `(adSourceKey, platformUnitId)`, `onFailed` takes `platformUnitId`, and `onSkipped` takes `msg`. Other dialogs use `s`/`s1`, `sourceTag`/`templateId`, or `unionId`/`ecpm` for the same callbacks. I'll settle on one set of names across all implementers: `onRewarded(sdk, placementId)`, `onFailed(message)` and `onSkipped(placementId)`. From the interface's intent, that is probably what each argument carries. None of these bodies read their parameters; they only toggle layouts, advance `adIndex`, or show the "看完视频领奖励哦" toast. So renaming them cannot change behaviour. For the same reason I'll tidy the nearby names in the other files: `myHadler` becomes `myHandler`, the generic `onFailure(i, s)` becomes `onFailure(code, msg)`, the request variable in `GetGoldDialog.dismiss` becomes a clearer local name, and the literal 2 passed to `AbandonDialog` becomes a named type constant.

No logic changes, so a test only has to confirm that nothing moved. The dialog window should still report MATCH_PARENT for both dimensions. A rewarded callback should still show `coinLayout` and hide `jarLayout` and `doubleLayout`. `onFailed` should still advance `adIndex` and try the next entry. `onSkipped` should still show the same toast. A clean compile across every listener implementer is the main check that the renames and removed casts are sound.